The advert creation and editing screens fail to compile under stricter nullability checks. Values that can be null, such as the certification result, the phone field's value and the error passed to the publish callback, go to places that expect non-null values. The screens should build cleanly, and their publishing and price-block behaviour should not change.

In LastStepAdvertCreationFragment the certification callback receives a Boolean? and passes it straight to changeCarPriceBlockVisibility. For an unconfirmed phone, runPublishRequest calls errorCallback.apply(null) on purpose, which ends the caller's publish attempt. The parameter is typed Action<Exception>, so that null call contradicts the type. I will widen the type to Action<Exception?> in the abstract declaration in BaseLastStepAdvertCreationFragment, at the lambda it builds, and in both overrides, the creation fragment and LastStepAdvertEditingFragment. The base callback only hides progress and resets isPublishingAdvert, and it ignores the exception, so a null is harmless there.

For the Boolean I will pass it == true, so a null result hides the price block, the same as the failure path. When the phone field's value is null, onNewPhoneEntered is skipped, and I need to check that skipping no check is acceptable. A test should pin down that a null result hides the block and that an unconfirmed phone still resets the progress state. Other call sites elsewhere in the project also need explicit nullable types or property-style accessors.